Several composable lambda classes, including ComposeSlotLambda4, are typed against project-local types: ComposableFunction for composable bodies, ComposeShape for shapes and ModifierCompanion for the base modifier. These sit beside the Compose and Kotlin types they mirror. Code that holds a real Compose Shape, Modifier.Companion or a Kotlin two-argument function cannot pass them in without conversion, and the parallel hierarchy confuses anyone reading the code. I want these classes to speak the library's own types, so they plug directly into Compose APIs and the surrounding code, with the same behaviour as today.

ComposeSlotLambda4 is a multi-kind composable lambda. Each constructor stores its arguments in the generic slots first, second, third, fourth, fifth and modifier, and forces a fixed kind. invoke then switches on kind, casts the slots back and calls the target composable. Today the class implements ComposableFunction. The Switch and case 1 constructors take a ComposeShape. Case 11 takes its content as a ComposableFunction, and case 15 takes a ModifierCompanion. The matching invoke branches cast back to those same local types, and the badge branch builds its base modifier from ModifierCompanion.INSTANCE.

These local types only mirror what Compose and Kotlin already provide. That mismatch is the problem: anything holding a real androidx Shape or Modifier.Companion cannot reach these entry points, and a Kotlin Function2 is not a ComposableFunction. The fix is to type everything against the library types. The class implements Function2, the shape parameters become Shape, the case 11 content becomes Function2, and the case 15 companion and the badge base modifier become Modifier and Modifier.Companion. invoke already takes two arguments, the composer and the changed flags, so the arity of Function2 matches what it does now.

I could keep the local types and add conversions at the boundaries, but the class comment warns that slot mismatches only surface at the cast. Extra wrapping layers would add more places for a cast to go wrong, and they would keep two names for one concept. Replacing the types outright is simpler, and the slot layout does not have to move.

The slot assignments must stay exactly as they are. In case 2 the shape goes into first and is read back as Shape. In case 1 it also goes into first and is cast to Shape when passed to ControlBlock. In case 11 content stays in modifier and is cast to Function2. In case 15 the companion stays in second and is cast to Modifier. Every constructor parameter type must change together with its invoke cast, or a ClassCastException appears only when that kind runs. In case 15 the parameter widens from ModifierCompanion to Modifier. That probably matters only if callers relied on the narrower type, and the callee it is handed to in invoke needs a look to confirm it accepts a general Modifier.

Beyond this file, the same replacement has to run through everything that touches these types. ButtonContentLambda also implements ComposableFunction, holds a ComposeShape in its typography field and uses ModifierCompanion.INSTANCE. ColorUtils2 uses ModifierCompanion and a few other local runtime types. FeedbacksSectionContent casts a remembered value to ComposableFunction and imports ModifierCompanion. The callees that receive these values, such as ControlBlock, SwitchWithLabel and rememberProvider in ComposeDecoderBase, probably need their signatures updated in the same pass, or the calls will not compile. Once nothing references the old local types, they can probably go, but each remaining use needs checking first.

A test should build a ComposeSlotLambda4 for each kind touched here: 1, 2, 11 and 15, plus the badge branch. It should invoke each one through the Function2 interface with a composer and flags, and check that no cast fails and that the expected composable receives the Shape, Modifier or content that was supplied. It should also pin down that the case 15 companion arrives unchanged as the Modifier passed in, and that ButtonContentLambda still forwards its shape argument as typography.